The static `isAdding` flag on `CitywiseNewsListActivity` has a vague name. It sits next to several similar loading and paging booleans, so readers cannot easily tell it tracks an in-progress "add news to my list" operation. It should be renamed so its purpose is clear, with no change in behaviour.

`CitywiseNewsListActivity.isAdding` is a public static boolean. `AddNewsDetailTask.onPreExecute` sets it to true right after marking the selected news as downloaded, and the task's cleanup path sets it back to false. The cancel click listener and the add-to-my-list runnable also clear it. In the activity it sits beside `pageLoading`, `searchLoading` and other state flags, so "adding" doesn't say what is being added. I'm renaming it to `isAddingNews`, and in the same pass giving the paging flags clearer names (`listPagingBlocked`, `searchPagingBlocked`).

This is a pure rename. Because the field is public and static, every reference across files has to change at once or the build breaks. That covers this task, the cancel listener, the runnable, and probably other readers I still need to search for. Behaviour stays identical. A compile plus the existing add/cancel flows is the check, and there is no new logic to test.